The `splitImage` method takes its grid dimensions as two parameters called `tmp1` and `tmp2`. These names say nothing about what they hold. Anyone reading the method has to check the doc comment, the array allocation and the width/height division to learn which count is which. That is easy to get wrong, because the array is indexed in [cols][rows] order. I want the parameters, and every comment that refers to them, to carry names that describe their meaning. How the image is cut and shuffled must stay exactly the same.

Right now `splitImage(Image image, int tmp1, int tmp2)` allocates `img` as `PuzzleImage[tmp2][tmp1]` and sets `number` to their product. It divides the image width by `tmp1` and the height by `tmp2` to get `imgSize`. It then loops `j` over `tmp2` and `i` over `tmp1`, placing each piece at `xPos = i*imgSize[0]` and `yPos = j*imgSize[1]`. The doc comment already says what the values mean: `tmp1` is the number of rows and `tmp2` the number of cols. The inline comments explain that `tmp1` counts pieces across the width and `tmp2` pieces down the height. The meaning is written down, but the names hide it.

I'm giving the parameters the names the doc comment already uses, `rowCount` and `colCount`, and changing nothing else. I considered renaming them by geometry instead, for example pieces across and pieces down. The doc comment, the array-order comment and probably the rest of the class already speak in terms of rows and cols. Switching vocabulary here alone would clash with the other loops over `img` and with the existing comments. The inline comments that explain the layout still make it clear that `rowCount` drives the width division and the second array index. I'm updating them so they name the new parameters rather than `tmp1` and `tmp2`.

Java binds arguments by position, so callers do not change. The allocation order, the loop bounds, the floor-division edge loss described in the comment, and the `finished` reset all stay the same. A test should split an image whose size is not an exact multiple of the counts and check two things. First, `img` has dimensions `[colCount][rowCount]`. Second, `imgSize` equals width/rowCount and height/colCount. This confirms the rename left the behaviour unchanged.